The focus album helper, which shows a thumbnail first and then swaps in the focus image, still loads images and fetches the focus URL through calls whose names are unclear. It also goes through the older `ApiManager`/`ResultCallback` path. Other screens already use `ApiService.ApiServiceFactory` with `ResponseObserver`. I want this helper to follow the same conventions as the rest of the app, so it reads clearly and stays maintainable. Behaviour must not change. The thumbnail still shows first. The full image keeps its placeholder and loading indicator. A failed request still falls back to the original URL.

Right now `glideImage` builds an image request through a chain of short, unclear names (`g30.t(context).b()`, then `y0`, `T`, `w0`, `r0`). From the arguments I can tell what it does. It wraps the URL in `bl0`, sets placeholder 2131231059, attaches a `LoadingListener` and delivers the result into an `ImageTarget`. `loadThumbImage` uses the same chain without the placeholder or listener, so only the full-size load drives the loading indicator. `loadFocusImageUrl` calls `ApiManager.instance.getService().getFocusImageUrl` and switches threads with `rs2.b()` and `fj2.a()`. It handles failure in `ResultCallback.onFailed` by loading `imageModel.getOriginalUrl()`.

The wanted outcome is readability and consistency. I'll write the image loads as plain Glide calls: `asBitmap`, `load`, `placeholder`, `listener`, `into`. The network call will go through `ApiService.ApiServiceFactory.create()`, which other view models already use, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm not adding a local helper to hide the Glide chain. Two short call sites don't justify one, and a helper would just be another unclear name. The service method becomes `getFocusUrl`. I need to confirm it takes the same token and request body and emits `FocusUrlResult`.

The easy mistake is the callback rename. `ResponseObserver` reports failure through `onError(String)`, not `onFailed`. Keeping `@Override` makes the compiler catch a wrong signature. Without it, the fallback to the original URL would quietly stop running and the view could stay stuck on the thumbnail. I also have to keep the `LoadingListener` on the full-size load only, and keep the same placeholder id.

The same migration is needed in `FocusVideoAlbumUtils`, where the fallback sets the player's data source. It is also needed in `EditPersonalPhoto`, which additionally moves to `MutableLiveData` and `updateUser`, and other places probably need a look too. A test should pin down three things. A failed focus-URL request loads the original URL. A successful one loads the returned focus URL. Callbacks arrive on the main thread, and the indicator is driven only by the full-size load.